MainActivity is hard to follow because several names do not say what they hold or do. A boolean named Flag is really the stop signal for the player's progress loop. A Runnable named Play_Track only updates the progress display. A variable named surahSequenceNumber actually holds the reciter's folder name. A getter-style method opens a dialog. An adapter is called qq. A few redundant wrappers and a side-effecting assignment inside a call also clutter the code. Clearer naming is wanted without changing behaviour, so that future work on playback and downloads is less error-prone.

The activity drives a MediaPlayer and a progress Runnable posted on mHandler. That Runnable, Play_Track, reposts itself every 100 ms while Flag is false. On each tick it updates tvCurPosition and seekBar and re-reads the repeat preference. Flag is set to true on pause, on completion and in onDestroy. It is cleared before the Runnable is posted again in play() and in the play/pause toggle. So Flag only ever means "the progress loop should stop", and Play_Track never plays a track. The comments already have to explain both names, which shows the names are failing.

I am renaming Flag to progressStopped and Play_Track to progressUpdater. The name progressStopped keeps the existing polarity, so every assignment and check keeps its sense. I am choosing that over an inverted name such as progressRunning. Inverting would mean flipping every condition: the check in run(), the "if set, clear" guards, and the sets on pause, completion and destroy. That is a logic change dressed up as a rename. I keep the redundant "if(progressStopped) progressStopped = false" guards as they are. They behave the same as a plain assignment, and this change is only about naming.

In the list click handler and in download(), the local surahSequenceNumber is read from reciters_url at the index stored under "Chtec". That makes it the reciter's folder. It forms both the local path under getFilesDir() and the URL segment after URL_SITE_QURAN. I rename it reciterFolder in both places. The naming comment already says the play path must match what download() writes, and a shared name makes that easier to check. I also rename getSettingsDialog to showSettingsDialog, because it builds and shows a dialog rather than returning one. The adapter qq becomes recitersAdapter.

Two small cleanups go with this. tvCurPosition and tvDur wrap sdf.format(...) in String.valueOf. That wrapper is probably redundant if sdf is a date formatter returning a String; I should confirm the type of sdf before dropping it. In download(), "progressDialog.setMax(sizeUrls = urlList.size())" hides an assignment inside an argument. Splitting it into two statements makes it obvious that sizeUrls, the completion target, is set here.

Everything else has to follow the renames. The removeCallbacks and postDelayed calls must point at the new Runnable name. The Javadoc and inline comments that mention Flag or Play_Track need updating, including the repeat-button comment that says playback reads the mode through the updater. Play_Track is public, so I need to search the project for any outside reference before renaming. The same goes for the private methods and locals, though those are probably only used in this file. The "Chtec" preference key stays as it is, because renaming it would drop users' stored reciter choice.

This should be a pure refactor, so tests should pin down unchanged behaviour. After play(), the progress loop keeps ticking, and it stops after pause, completion or onDestroy. Resuming after a pause restarts the loop. Repeat "all" still advances through the completion listener. The local file path and the stream URL built for a verse are identical before and after, for both playback and download.